The time offset card builds its modifiers through calls with unclear names in the layout package: one for the card's outer modifier, one for the header and button rows, and one for the schedule icon. Nobody reading or maintaining the card can tell that these mean full width, inner spacing and a fixed icon size. I want the card to say what it does with the ordinary, readable Compose modifier calls, and to look and lay out exactly as it does today. Sibling UI classes are being cleaned up the same way, so this card should match them.

Right now `TimeOffsetCard` builds `cardModifier` by passing `Modifier` through `c_2.b(modifier, 1.0f)` and then wrapping the result in `a_2.h(..., 14f)`. The header row (`modifier3`) and the adjustment buttons row (`modifier5`) each call `c_2.b(modifier, 1.0f)`, and the icon gets `c_2.g(modifier, 16f)`. These names are unclear. From how they are used, they act as fill-max-width with a fraction, uniform padding and fixed size. The rest of the card already reads well: `Arrangement.spacedBy(12.dp)`, `Alignment.CenterVertically` and so on. Only these five call sites stay opaque.

I will write them as `fillMaxWidth(1.0f)`, `padding(14f.dp)` and `size(16f.dp)`, chained off `modifier`. The order matters for `cardModifier`. Because the padding call wraps the width call, the chain has to be fillMaxWidth first and then padding. Otherwise the padding would land outside the width constraint. The raw floats 14f and 16f become dp values, since the originals take plain floats and the extension functions want `Dp`. I keep the 1.0f fraction explicitly rather than dropping it to the default, so the call reads the same as before. A wider rewrite of the card into idiomatic composables is tempting, given the hand-written measure policies and updater calls. That is a much riskier change, so I leave the composer plumbing alone.

I need imports for padding, fillMaxWidth and size. The file already uses `.dp`, so that import is probably present, but I should confirm it. The sibling classes (ControlPanelContent, MainScreenContent, AccentCardItem, FeatureToggleCard) get the same treatment, so the names should match across them. A screenshot or layout test should pin down that the card spans the full width with 14dp inner padding, that both rows fill the width, and that the icon measures 16dp square.